Several shared types in the project still carry unclear numbered names: ApiResponse2 for request results, EnrollView2 for the enroll payment screen's view contract, and similar ones elsewhere. Readers cannot tell what these types are for from their names. We want descriptive names throughout, starting with the enroll recharge settings screen. Behaviour must stay exactly the same.

TXEEnrollRechargeSettingActivity implements EnrollView2 and receives an ApiResponse2 in showFilter, which just calls handle() on it. Neither name says what the type is. The request result type is used widely, for example in page and model callbacks in list fragments and in the comment editing activity. So this is a project-wide rename and not a local fix. I'll rename ApiResponse2 to RequestResult. I'll also name the view contract for this screen EnrollPaymentView, which matches the EnrollPaymentPresenter it already imports. Adding wrapper or alias types would leave the old names around, so a straight rename is cleaner.

In this activity only the imports, the implements clause and the showFilter parameter type change. The method bodies stay the same. EnrollView is still imported, and the new interface extends BaseView2<EnrollView>, so that reference stays. Every other implementer and caller of the old names has to move in the same pass, or the build breaks. I still need to check the presenter's own references. No behavioural test applies. The check is that the project compiles and that the enroll recharge flow still handles filter results through handle().